EventLogger is a final Kotlin class and cannot be subclassed, so tests or other code cannot substitute a fake logger. It should be open to extension, and it should keep compiling against the event dispatcher's current event-sending method.

EventLogger stamps each event with timeController.now(), wraps the topic name and comment in a Debug event, and passes it to the EventDispatcher. Kotlin classes are final by default, so nothing can extend EventLogger. That blocks plain subclass fakes and mocking tools that cannot handle final classes. EventDispatcher is being changed in the same way, from internal to open, and its package imports are moving. Making EventLogger open is the smallest fix. Extracting an interface would mean changing every place that constructs or injects the logger.

The dispatcher's entry point is probably now sendEvent rather than dispatch, so the logger's call must use that name. ActivityTransitionTracker gets the same rename, and any other callers still need a look. Behaviour stays the same: the timestamp source and the Debug payload do not change. A test should subclass or mock EventLogger. It should also check that logging a topic sends one Debug event to sendEvent with the clock's time and the topic's name.